In the light tachi client effect manager, the particle spawn call casts the registered LIGHT_TACHI particle type to ParticleOptions before passing it to level.addParticle. The cast is redundant noise and needs an extra import. I want the call cleaned up without changing what is spawned.

Inside the SnowstormParticleAnchorContext begin/try block, the manager calls level.addParticle with ModParticleTypes.LIGHT_TACHI.get() cast explicitly to ParticleOptions, then the locator position plus worldOffset. The ParticleOptions import seems to exist only for that cast. If the registered type is a SimpleParticleType or another ParticleOptions subtype, which is probably the case since addParticle accepts it, the cast adds nothing. The check that it compiles without the cast is what confirms the supplier's type.

So I'll drop the cast and the now-unused import and leave the call as it is. The coordinates, anchor context and try structure stay the same. I still need to check the registry declaration in ModParticleTypes. If it is declared with a broader type such as ParticleType<?>, removing the cast would break the build, and that should be fixed at the declaration, not hidden with a cast here. There is nothing that behaves differently to test. A successful compile and spawning the effect once in game are enough to confirm it.